The data-access class for watch history is very hard to review because its local variables have single-letter or letter-number names like i, k, l, i1, j5 and k4. When reading how a query row becomes a TransactionInfo or TimedValue, you cannot tell which column index feeds which field without counting back through a long block of declarations. The same is true of the batching loop and the insert method. I want every local to say what it holds, so the column-to-field mapping can be checked by eye. Runtime behaviour must stay exactly the same.

The class does three things with short, opaque locals. It splits the requested keys into batches of 999 using two counters, k and i. In fillContentMap it reads the content row into a TransactionInfo, resolving nineteen column indices into variables named k, l, j, i1 through l4, plus the odd j5. It also reads contentid/date rows and inserts a TimedValue, returning a long called l. Nothing about these names is wrong for the compiler. But in the row-mapping loop, "cursor.getString(i2)" gives no hint that it is the censor column, so checking any field means cross-referencing a declaration some fifty lines earlier.

I will name each index after the column it resolves, not after the field it fills. So "censor" becomes censorIndex even though it sets transactioninfo.title, and "menu_id" becomes menuIdIndex even though it sets stopReason. The column name is what the getColumnIndexOrThrow call states, so that name can be checked right where it is declared. Naming by field would hide where each value comes from. Whether each column lands in the right field is a separate question that still needs a look. Column-based names will at least make that question visible. The literal "primotionalposter" stays spelled as it is in the query, because changing the string would change which column is looked up. The variable becomes promotionalPosterIndex.

There are two indices for "_id", and they must stay distinct. One comes from getColumnIndex, which can return -1 and triggers the early return. The other comes from getColumnIndexOrThrow and fills transactioninfo.id. I will call them keyIndex and idIndex. keyIndex matches rows against keyedmap; idIndex is the value stored. Merging them would be tempting, but it would drop the -1 guard, so I leave both calls as they are.

In the batching loop, k becomes index and i becomes batchCount. I have to be careful that every use moves with its variable. That covers the put, both increments, the comparison with 999, the reset to 0, and the trailing "batchCount > 0" check. That check is what skips the remainder call when the count is an exact multiple of 999. In the insert method, l becomes rowId. The transaction order stays the same: setTransactionSuccessful runs before the finally, and endTransaction runs even if insertAndReturnId throws.

The companion code that reads the same contentid/date columns should use the same names, contentIdIndex and dateIndex, so readers see one vocabulary across the two readers. The content DAO's parameter names like str and the StringBuilder m probably deserve the same treatment. No signatures or column strings change, so callers are unaffected.

Since this is purely a rename, tests should confirm nothing moved. For batching, key counts of 999, 1000 and 1998 should give full batches with the remainder handled, and no extra empty call on exact multiples. For mapping, a row with every nullable column NULL should give nulls, and a NULL release_date and genres should pass null through to their converters. Rows whose _id is not requested should be ignored. A cursor without an _id column should leave the map untouched. The insert should return the row id from the adapter. A snapshot comparing every TransactionInfo field against a known row is the most direct guard against a swapped index.